The rotation test in MainActivityTest builds its own launch intent from the package manager. StartApp.launch() builds the same intent internally. The two copies can drift apart. The rotation test should start the activity exactly as a normal launch does, from one shared definition of the intent.

Right now StartApp.launch() gets the launcher intent for the application's package and immediately builds and sets up MainActivity with it. The rotation test in MainActivityTest can't use launch(). It needs a controller it can drive through create() and recreate() before the lists finish loading, and launch() returns an already set-up activity. So the test repeats the getLaunchIntentForPackage lookup itself. If the way the app is launched changes, that duplicate probably won't be updated.

I'll split StartApp so one static method only returns the launch intent, and have launch() build on it. The rotation test then imports that method and passes its result to Robolectric.buildActivity. I won't make launch() return the controller instead, because its other callers probably expect a MainActivity. The test's behaviour shouldn't change. It still creates, recreates, waits for more_apps_lay_out to be shown, and checks that each list loads once. The existing tests passing unchanged is enough to pin this down.